When a rank carries a male fruit, the plant loses the leaf at that metamer and any female fruit placed at the same rank. Both should stay alongside the male fruit, so leaf counts and female fruit counts come out right.

In GLCornerTopologyBuilder, when the main axis size is found in fruitMPosition, the builder creates a male GLFruit. It then calls internode.getLinkedRamifications().clear() before adding the fruit as a ramification. The comment on that call admits it runs after the leaf and any female fruit at this rank were already attached. So it throws both away, and the male fruit ends up as the internode's only ramification. I will drop the clear and simply add the male fruit next to what is already there. Reordering the calls would leave the clear in place and still wipe something, so it is not an option. Nothing else seems to depend on the clear, but male-fruit handling elsewhere still needs a look.

For the test in GLPlantTest, I load p.xml and set fruitFPosition to 4 and 6. Then I grow the plant to maxChronoAge and count GLLeaf nodes and FruitFemale nodes across the topology. The expected values are 8 leaves and 2 female fruits. This pins down that a male rank keeps its leaf and that a female fruit at that rank survives. That holds only if p.xml places a male fruit at rank 4 or 6, which I should confirm.